HandlerToken builds its SQL lookup statements in a wasteful way. Every "SELECT … FROM … WHERE" prefix, and every "column = ?" clause, is first assembled in a throwaway StringBuffer, turned into a String, and then copied into another buffer. Some paths also wrap substrings in String.valueOf for no reason. This code runs whenever a reference id is resolved from the database, so the extra allocations and copies add up. The generated SQL text and the parameter vectors must stay exactly as they are. Only the redundant intermediate objects should go.

In HandlerToken, the SQL prefix is built the same wasteful way in three places: the cache-miss query path, the path that checks isOS390, and the method that turns theQuery into a parameterised statement. Each one does `new StringBuffer(new StringBuffer("SELECT ").append(col).append(" FROM ").append(table).append(" WHERE ").toString())`. The inner buffer builds the text, toString copies it into a String, and the outer constructor copies it again. In the parameterised method, each column clause is also built as `new StringBuffer(String.valueOf(theQuery.substring(...))).append(" = ?").toString()` and then appended to aBuffer. String.valueOf on a String that substring just returned does nothing useful, and the temporary buffer plus toString add one more copy per parameter.

The fix is small. StringBuffer.append returns the same buffer, so I can start the chain with `new StringBuffer("SELECT ")` and assign the result straight to aBuffer. The buffer is then the one that later appends go into. For the clauses, I append the substring directly to aBuffer and then chain `.append(" = ?")`. The characters appended are identical and in the same order, so the final theQuery string does not change. I keep StringBuffer rather than switching to StringBuilder. That keeps the change narrow and leaves the rest of the file's usage consistent. I also leave the Debug.print line alone, since it is unrelated to query building.

Edge cases are mostly about the values going in. If theColumnName or theTableName is null, StringBuffer.append(String) writes "null" in both forms, so nothing changes there. substring never returns null. The loop that walks spaces, the trailing " AND " handling and the single-parameter branch keep their structure. Only the way each fragment reaches aBuffer changes, and theQueryParms gets the same elements as before.

A test should pin the exact SQL text. I would feed the parameterised method a query with one token, with several space-separated tokens, and with a trailing space. Then I would check that the resulting theQuery string and the contents of theQueryParms match what the current code produces. Where practical, a similar check on the WHERE prefix built in the lookup paths would confirm the column and table are placed the same way.